The filter loader for bundled local data still logs through `com.lm.components.log.Logger2`. The modules around it (the effect downloader, the HTTP scene, the disk cache, the settings facade) are moving their logging to `com.lm.components.log.Logger`. While this class stays on the old facade, its messages about copying the zip from assets, listing and extracting entries, renaming directories, and the finish success and failure notices may not go through the same logging path as the rest. I want this class on `Logger` too, with every tag and message text kept exactly as it is, so that log output stays consistent across these modules.

The loader uses `Logger2` wherever it reports something. It calls `Logger2.error` when copying the asset zip into the one-off cache throws an `IOException`, when `ZipArchive.listEntries` fails, when `ZipExtractor.extract` throws for an entry, when the temp directory's `listFiles()` returns null, when deleting the old filter directory fails, and when `renameTo` fails. It calls `Logger2.info` in `finishFailed` and `finishSuccess`. Every call uses the tag "FilterLoaderLocalData". Some take a plain concatenated string. Others take a format string with arguments, such as "errorMsg:%s, filterId:%d, url:%s" and "rename to %s failed!".

The reason for the change is consistency rather than a fault in this class. The related files are moving to `com.lm.components.log.Logger`, so this class should follow them and not be the one place still tied to the old facade.

I considered a wrapper or an alias, but a direct swap is simpler. I change the import and rename each call site. Here I keep the `error` and `info` method names. The sibling files use `e` and `i`, but I won't switch to those. My working assumption is that `Logger` exposes `error` and `info` with the same overloads `Logger2` has, one taking (tag, message) and one taking (tag, format, args...). I still need to check that in `Logger` itself. If only the short names exist, the calls have to become `e` and `i`, and I need to make sure the varargs formatting behaves the same way.

Format-string handling is the main thing to watch. For the zip-listing failure and the rename failure, the same arguments still have to be substituted. `filterId` goes to `%d`, so it must stay a numeric type that the formatter accepts. Messages built by concatenation, such as the unzip exception that includes `key` and `e.getMessage()`, go through the single-message overload, where `Logger` must not try to interpret them as a format. If it did, a `%` inside an exception message could break the log call. That is worth checking in `Logger`.

Control flow stays exactly as it is. `copySuccess` is still set to false after the copy failure. The methods still return false after the listFiles, delete and rename failures. `IoUtils.closeQuietly` still runs in the finally blocks. The listener still gets `onFinish` with the same flags. Only the logging call changes. After the edit I'll search the class for any leftover `Logger2` reference, and I expect other files in the project still need the same migration before `Logger2` could be removed.

A test should check that a forced failure, such as a missing asset zip or an unreadable archive stream, still produces an error entry under the tag "FilterLoaderLocalData" with the formatted text, for example the filterId and url filled in. It should also check that the listener still receives `onFinish` with success false. A success path should record the "loader filter finish success" info line. Building the project is the basic check that the overloads resolve.